The bank screen is missing its menu. There is no way to open the custom-avatar page, return to the main menu, reset online chips or reset the offline bank from it. The chip balance also shows as a bare number with no currency sign. Players should see the four choices and a dollar-prefixed balance.

Today the BankScreen constructor fills avatarHistory and builds the info box, bank rows and avatar box, but it never puts these four entries into this.menu. The handlers still act on them: handleKey deals with ids 3 and 4, and release deals with 1 and 2. So the actions exist, but the player cannot reach them. I'll add the entries in the order the handlers expect: "Custom Avatar" 1, "Main Menu" 2, "Reset Online" 3, "Reset Bank" 4. A comment will tie them back to handleKey and release so nobody renumbers them later. I still need to check that the reset-bank path refreshes bankRows[1] with the same format.

The balance row currently uses PokerApp.formatAmount on its own. I'll put "$" in front in the screen rather than in formatAmount, because other callers probably rely on the bare format. A guest test should cover the full path. It should see "$250", select the second entry to reach the avatar page, and move down to the reset entry. Confirming "Are you sure you want to reset your bank?" should then leave the row reading "$1,000".